The fingerprint manager factory ignores the product name it is given and always loads the v23 back-end. Devices that ship their own fingerprint implementation therefore never get it. The factory should try the device's own back-end, named by its product, first. It should fall back to v23, and then to the default manager, and it must still never return null.

Right now `create(Context, String className)` discards `className`. It always builds the v23 class name from `PREFIX_CLASS_NAME_FINGERPRINT_MANAGER`, "v23" and `SUFFIX_CLASS_NAME_FINGERPRINT_MANAGER`, and calls the Context constructor reflectively. If `isHardwareDetected()` is false it swaps in the plain `FingerprintManager`, and it swallows reflection failures. The `!TextUtils.isEmpty("v23")` guard is always true, so a vendor back-end can never be picked. The obvious fix is a candidate list: just v23 when `className` is empty, otherwise `className` then v23. I would loop over that list with the same reflection body and stop at the first class that constructs. I prefer this to substituting `className` outright, because it keeps v23 as a fallback for products whose package doesn't exist.

The name gets `toLowerCase()` as before. Once a candidate loads, its hardware check decides the result and the loop ends, so v23 is not consulted in that case. `KeyProxyCreator.create(product)` has the same hard-coded v23 and needs the identical product-then-v23 order, so keys and manager come from the same back-end. I'd still check the callers to confirm they pass the product name. Tests should cover four cases:
- A present product class is chosen.
- A missing one falls through to v23.
- An empty or null name tries only v23.
- Nothing loadable yields the non-null default.